The startup-config test reads the clock text on the navigation panel right after launch and takes its first five characters. Sometimes the clock has not shown its first second yet, so the text is empty and the substring fails. The test should wait until the clock is showing before checking the minute.

Right now the test checks the config file's iContadorDeUso and iUltimaVersaoAbertaR2. It then takes texto(R.id.idNav_mText_Relogio).substring(0, 5) and compares it, formatted as HH:mm, with the current minute or the one before. The clock view is probably filled by a periodic tick. If that tick has not run yet, the text is empty and substring throws, so the test fails for timing reasons and not because of a real fault.

I'd rather not add a single fixed roda(...) pause, since it either wastes time or is still too short. Instead I'll loop up to 30 times, calling roda(100) while the text is empty. That stops as soon as the clock shows anything. If it never fills in, substring still throws and the failure is reported. The existing tolerance of the current or previous minute stays and covers a minute rollover while we wait. The other test files touched alongside this are handled on their own.